UserManager still calls an analytics helper and a post cache reader that are no longer where it imports them from. The rest of the app now reports events through UmengReporter, and PostCacheReader sits in a cache package. The aim is for UserManager to compile against those current locations and keep firing its "User_State_Login" and "User_State_Notlogin" events on login and logout.

UserManager imports AnalyticsReporter from the analytics package and calls AnalyticsReporter.onEvent in notifyUserLoggedIn and logout. It also imports PostCacheReader from logic.post. Other files are moving to UmengReporter.onEvent for plain events, for example AppNavigator's "Action_ButtonClick_MaterialShoot" and the video play event. PostCacheReader is now used from a cache location with a cachePosts method. If UserManager keeps its old imports, it probably stops compiling once the old classes are gone. I will point the import at com.drarario.daily.logic.analytics.UmengReporter and the cache reader at com.drarario.daily.logic.cache.PostCacheReader, and keep the event strings exactly as they are so reporting stays continuous.

Elsewhere, events that take parameters move to onEventWithParams. Both calls here send only a name, so the single-argument onEvent is the right one. Any PostCacheReader call inside UserManager, perhaps in clearCachedData, still needs a check against the renamed API, since other callers switched from read to cachePosts. A test should check that login and logout each emit their event name once, with login's event firing before clearCachedData runs.